The health guide can't be opened on its own page from other screens. Callers would need to know the launch mechanics and the "type" extra key by heart. Anywhere in the app should be able to open a guide (stomach, work or yoga) by type, with one simple, documented call.

HealthGuideFragment has a companion object that only holds DEFAULT_INDEX. It offers no way to show the fragment as a standalone page. The fragment is probably configured through a "type" argument, with 0 for stomach, 1 for work and 2 for yoga. Any caller today would have to build the launch itself and repeat that key string. A typo there would quietly give the wrong guide or the default.

I'm adding a start(context, type) function to the companion. It wraps ActivityLauncher from the base util package, puts "type" as an extra and calls startFragment with HealthGuideFragment::class.java. I'm doing the same for AiCommonFragment, with "bot_type", and for AIPowerFragment, so launches look the same across screens. This keeps the key string in the fragment that reads it. I still need to check that the fragment reads "type" from the same arguments or extras that ActivityLauncher fills. A test should open the page with each type and confirm the matching guide loads.